The stock-group model's Hong Kong checks still call old helper names in the general utility class, one for the market and one for the code. Those helpers have been renamed or moved into the shared tool utilities, so this class no longer builds. The model needs to use the current shared helpers wherever it decides whether a stock counts as Hong Kong. That covers adding a stock, adding one at the top, and the three loops that count Hong Kong entries. Behaviour must not change: a stock is Hong Kong if either its market or its code says so.

Five places in this class decide whether a stock is a Hong Kong stock. The plain add path is gated by `checkGangGuNum()`. According to the comment there, such stocks are added only while fewer than 20 are present, unless user flag 22 is set. The add-at-top path behaves the same way and inserts at index 0 of `mBKStockList`. The other three are loops over `mBKStockList` that skip null entries and bump `gangguNum` for each Hong Kong stock. All five use the same test: `HexinUtils.isHongKongStock(code)` or `HexinUtils.isSpecialStockMarket(market)`, written in either order.

The problem is that these helpers are being renamed or moved as part of a wider utility cleanup. Other callers are changing in the same sweep. `handleUrl` becomes `handlePayUrl`, `getExternalStoragePath` becomes `getSdcardChildPath`, and `getAppVersion`/`setAppVersion` become `getAppVer`/`setAppVer`. In the tool utility package, the code check is now `HexinUtils.isHkStock` and the market check is `StockMarketUtils.isHkMarket`. Until this class points at those, it will not build.

I'm writing the calls with fully qualified names instead of adding imports. This file probably already imports a different `HexinUtils` that other code in the class still uses. Importing the tool package's `HexinUtils` as well would clash on the simple name. Swapping the existing import could quietly rebind calls elsewhere in the file. Qualifying just these calls keeps the edit local and makes it unambiguous which helper each check uses. Each condition stays a short-circuit OR of the same two checks. Because the order of the operands doesn't change the result, I'm keeping each call site's existing order rather than normalising them.

The main risk is that the new helpers might not match the old ones exactly. I still need to look at how `isHkStock` treats a null or empty code and how `isHkMarket` treats a null market. If either behaves differently, for example by throwing, the counting loops could fail. Their null guard only covers the `EQBasicStockInfo` itself, not its fields. I also want to confirm that `isHkMarket` recognises the same set of markets `isSpecialStockMarket` did, since that decides what counts toward the Hong Kong limit. I'm not changing anything around the checks: `checkLimitNum`, `checkGangGuNum`, the defensive copy into a new `EQBasicStockInfo`, and the counting all stay as they are.

Tests should cover a stock recognised only by its code, one recognised only by its market, and one recognised by neither. They should check that the first two are treated as Hong Kong on both add paths, and that the third bypasses the Hong Kong limit entirely. For the counting loops, a list that mixes Hong Kong stocks, other stocks and null entries should give the same `gangguNum` as before. An entry with a null code but a Hong Kong market should still be counted, provided the new helpers handle nulls.